State writes across the app go through a concrete internal flow class and call a low-level update method with a null expected value. The recomposer shutdown path in the action handler does this too. Shared state should be written only through the standard mutable state flow interface, so that the code stays uniform and does not depend on implementation internals.

In the shutdown branch of ActionHandler2, inside the synchronized block, the code reads recomposer.state as a StateFlowImpl. It publishes RecomposerState.ShuttingDown when a job exists, or ShutDown after recording the failure. It does this by calling updateState(null, newValue). Passing null as the expected value makes this an unconditional set, which is what setValue on MutableStateFlow already does. So I can type the local as MutableStateFlow and call setValue with no change in behaviour. The same rewrite is happening in the app startup, updater and terminal session code, and this keeps the handler consistent with them.

The field declaration of recomposer.state probably needs to be typed as MutableStateFlow as well, and that still needs a look. Otherwise the assignment won't compile. The getClass() null checks, the job cancellation and the completion handler stay as they are. A test should pin down that shutdown with a live job moves the state to ShuttingDown before the job is cancelled, and that shutdown without a job records the failure and leaves the state at ShutDown.